In the forge scene, the public static OptionList that picks which kind of item fills the item column (equipment, enhancing stones, gems) is named furnaceButton. It is not a button at all: it is the category list that tests and other code select and repopulate. The image field titleFont likewise holds the progress bar's graphic, not a font. The misleading names make the forge code and its menu tests hard to follow. The fields should carry names that say what they are, and the menu tests should keep passing, driving the forge through the list by its new name.

ForgeScene has a static furnaceButton that is built as an OptionList and added to columns[2]. The cell handler calls select(0), select(1) or select(2) on it and then populateList with it. That is category switching, and the MenuTest comments say the same thing: index 1 is "the second list: the stones" and index 2 is the gems. The name suggests a button someone presses to fire the furnace, which is wrong and confusing next to the real confirmButton. The instance field titleFont has the same problem. It loads the "strenging" image, is passed to the ProgressBar constructor, and its width centres the bar at x = 320 minus half the width. It is the bar's image.

I'll rename furnaceButton to categoryList and titleFont to barImage. This is a pure rename. No construction arguments, select indices or layout maths change. I could have kept the old names and added comments. But MenuTest reaches the list by reflection through a string name passed to its pick helper, so the name is effectively part of the test surface, and it should say what the thing is.

That string lookup is the risk. Renaming the field in ForgeScene alone would still compile, but every pick(play, "furnaceButton", ...) in MenuTest would then fail at runtime with no field of that name. The calls to change are in the forge helper, the enhance-then-socket test and the closed-midway test: the stone picks at index 1 and the gem picks at index 2. Each of these has to switch to "categoryList". Direct references like app.screen2.ForgeScene.progressBar are untouched because progressBar keeps its name. barImage is a public instance field, so I should grep the whole project for titleFont and furnaceButton. That includes any other reflective string uses, not just the tests. Things like the tryUpgrade switch near the result handling probably don't reference either name, but I'll check.

No edge cases in behaviour arise, since indices and bounds are unchanged. The stone list still empties after use, and columns[3].items.length should still be 0 after the repick. The gem pick still leads to card 8 and "镶嵌".

For tests, the existing MenuTest flows are the right pin. They must go on selecting stones and gems through the list by its new name. They should still get "强化成功!" at the same chance thresholds and frame budgets, and enhance level 1 and star level 1 afterwards. If any reflective lookup were missed, these would fail loudly. That is exactly the regression check a rename needs.